The reward video loader no longer lines up with the shared bidding loader base class and the ad listener interface that the other adapters now use. It still calls the old hooks for closing, load failure, eCPM reporting, reward verification, video completion, user ID and extra info. Sibling adapters, such as the splash adapter and the other reward adapter, have already moved to the new API. This loader needs the same move so that it builds against that API, and so that its lifecycle events, errors and bidding price reach the listener and the base class the same way they do for every other ad source.

Right now the loader's listener callbacks talk to an older surface. When the ad closes, it calls onBeforeAdClosed and then onAdClosed. When loading fails, it calls invokeLoadError and then invokeLoadFailure. When the ad is ready and isLoadFinished() holds, it sends the parsed price through reportEcpm. A verified reward goes to onRewardVerified. A failed verification casts the listener to ErrorCallback and calls onError with an AdError2 of code -500. Video completion calls onCompleted. During request setup the loader calls buildUserId() and buildExtraInfo(true). The other adapters have already dropped these names: the splash adapter now uses setEcpm, setErrorMessage and notifyLoadFailed, and the other reward adapter now uses setEcpm, onVideoComplete, getUserId and the media-extra string. So this class is the one still using the old API.

I'm choosing a direct rename at each call site rather than a compatibility shim in the base class that forwards old names to new ones. A shim would keep two vocabularies alive, and the sibling adapters show the project has already settled on the new one. The mapping is: onAdClosing then onAdClosed, setErrorMessage then notifyLoadFailed, setEcpm, onAdRewarded, onVideoComplete, and getUserId. The order of each pair stays the same. The error message is stored before the failure is announced, and the closing hook fires before the closed hook. Anything reading the message during the failure notification should therefore still see it.

The extra-info call needs the most care. Instead of buildExtraInfo(true), I pass getMediaExtra().toString() when media extra is present and null when it is absent, matching the other reward adapter. I need to confirm that rewardVideoAd.setExtraInfo accepts null without complaint, because a placement with no media extra now sends null instead of whatever the old builder produced. The reward-failure branch also changes: it now casts to AdListener and calls onEventStart with the same AdError2. I still need to check that AdListener declares onEventStart taking an AdError2. I also need to check that the concrete listener type always satisfies that cast, because a mismatch there would throw at runtime, not at compile time.

Beyond this class, the base class and listener interface have to expose every new name used here. Any remaining adapter that still calls reportEcpm, recordFailure, fallback or onCompleted probably needs the same treatment. The unrelated timing guards and logging stay as they are.

A test should pin down several behaviours. On close, the listener receives onAdClosing before onAdClosed. On failure, the error message is set before notifyLoadFailed runs. The eCPM is recorded only when isLoadFinished() is true. A successful reward verification reaches onAdRewarded, and video completion reaches onVideoComplete. The extra info is null when there is no media extra and equals its string form otherwise. A null listener must still cause no calls and no exceptions.